BlockPaymentNavigator and CoroutinesLib are imported from several different packages across feature modules (navigation, blockpayment, paymentnavigation, app.payment, di, core, corelib, app.component). Each should have one canonical package, so that modules agree on a single type and the shared dependencies stay consistent.

This file imports BlockPaymentNavigator from navigation and CoroutinesLib from di, while ComponentFactory also comes from di. Other component files reach the same two types through blockpayment, paymentnavigation, app.payment, core, corelib or app.component. That scatter is the problem. I am settling on payment.BlockPaymentNavigator and coroutines.CoroutinesLib as the single homes, and keeping di.ComponentFactory where it is, since the other modules are converging on di for it. Leaving aliases in the old packages would be the alternative, but that keeps the ambiguity alive. Callers use the types by their simple names, so only the import lines in this file change.

Every file that still uses an old package path has to move too, or it will fail to compile. Some of those files are probably ones I haven't opened yet, and I should search for them. A clean build of all the Dagger components is the real test, because it proves the component graphs resolve one BlockPaymentNavigator type and one CoroutinesLib type.